The back-button handler in MultiCallbackRouter's onClick is more verbose than it needs to be. It casts the target into a Fragment local and holds the activity in a nullable local before finishing it. Tidy it into idiomatic Kotlin without changing what happens when the header's back action fires.

Right now onClick casts target to StickersListFragment and stores it in a Fragment-typed local. It then reads fragment.activity into an Activity? local and calls finish() only when that value isn't null. That is a lot of ceremony for one null-checked call. It also keeps two imports alive, android.app.Activity and androidx.fragment.app.Fragment, which seem to exist only for those local type annotations. I'll collapse it into a single safe-call expression: cast, then activity?.finish().

Behaviour stays identical. If the fragment is detached, activity is null and nothing happens. If target isn't a StickersListFragment, the cast still throws as before, which the doc comment says is the contract. I'll drop the two now-unused imports. A test should check that the hosting activity finishes when the fragment is attached, and that no crash occurs when the fragment has no activity.